In night mode, the progress indicator under the news banner looks like a single flat bar. The part that marks how far the banner has advanced can't be told apart from the part that hasn't been reached yet. Readers have no visible cue for where they are in the carousel. The filled part needs to stand out clearly against the unfilled part at night, with roughly a 3:1 contrast ratio, so the indicator does its job again. A regression test should keep it that way.

BannerIndicatorView sets its two colours in loadColors(). sProgressColor is resolved from R.color.dn_white20, and sBgColor is resolved from the same R.color.dn_white20. The filled and empty segments therefore draw identically, so the indicator can't show progress at all. It is probably most noticeable at night, when these translucent whites sit on the dark news background. The smallest fix is to point sProgressColor at R.color.dn_white60 and leave the track at dn_white20. That keeps the indicator in the same family of theme-aware translucent whites, and ThemeUtils.getColor still resolves it for the current mode. I'd rather not touch the drawing logic or introduce a new colour resource. I should still check that dn_white60 is defined for both day and night, and how it looks in day mode.

The test should reproduce what a user sees. It uses the existing Device flow: launch, accept the agreement, wait for the news feed, go to the mine tab, toggle dark_mode_layout, and come back to fl_news. It then looks up banner_indicator and calls setBannerSelect(1), the way the banner does on its second page. The expectation is that the first segment is full and the last is empty.

Drawing onto a canvas needs real pixels, so the test uses @GraphicsMode(NATIVE) to get actual rendering instead of shadowed no-ops. Translucent colours only mean something once they are composited, so I first fill the bitmap with colourBehind(indicator) and then draw the view on top. I sample at one sixth and five sixths of the width, at mid-height, so the points fall well inside the filled and empty segments and away from the boundaries. The assertion reuses the existing contrast helper with a threshold of at least 3. The failure message includes both hex values, so a regression is easy to read.